The row delegates for the check-report detail list (ContentItemDelegate and its siblings for leader, picture and header rows) are written against types and methods with unclear one-letter names: an interface `a_2`, a holder `c_2`, and methods all called `a`. This is hard to read and review, and any change to the list means guessing which `a` does what. The delegates should be written against the recyclerview adapter library's readable API instead: `ItemViewDelegate`, `ViewHolder`, `getItemViewLayoutId`, `isForViewType`, `convert` and `getView`. Rendering and row-type matching must stay exactly as they are today.

Right now ContentItemDelegate implements `a_2<ProjectPcrCaseDetailTeamerVo>`. It overrides three methods that are all named `a`. The no-argument one returns the leader include layout. The `(item, position)` one returns true when `getBeWithPicture()` is 0. The `(c_2 holder, data, position)` one binds the row: it hides `label_title`, looks up the two BulletLeaderEditText fields and the two section layouts, and shows a section whenever its content is not null. Every one of those view lookups goes through `holder.a(id)`. With the names this unclear, the only way to tell the layout method from the matcher and the binder is by their signatures.

The fix is to code against the adapter library's named API. `a_2` becomes `ItemViewDelegate`, `c_2` becomes `ViewHolder`, and the three methods become `getItemViewLayoutId`, `isForViewType` and `convert`. I'm renaming only, not wrapping the old types in an adapter layer. A wrapper would keep the unclear names in the build and add a layer for no gain. Method bodies, layout ids and the `== 0` check stay as they are, so behaviour should not move.

The risky spot is the holder's overloaded `a`. In this file `a` is only used with a single id, which maps to `getView`. Across the other delegates the same name also appears as `a(id, boolean)` and `a(id, listener)`. Those must become `setVisible` and `setOnClickListener`, not `getView`, or they would fail to compile or, worse, quietly change meaning. I have to take each call site by its argument shape. I also need to keep the existing semantics: here only null hides a section, while LeaderItemDelegate hides on empty text too.

All four delegates change together, since they must implement the same interface. Whatever adapter registers them, probably TaskDetailAdapter and any MultiItemTypeAdapter subclass, still needs a look to make sure it now compiles against the library's `ItemViewDelegate`, and that nothing else still imports the old `com.zhy.a.a.a` types. A test should check that the project compiles, and that a 0-valued item is matched by ContentItemDelegate and inflates the leader include. It should also check that a null modify content hides its section while an empty string keeps it visible. Picture rows (1) and header rows (-1) should still go to their own delegates.